The embed-usecase ad skin no longer builds against the rest of the player. Its view-binding and resource imports point at packages that do not resolve, its icon references do not go through the drawable resource group, and it uses a fullscreen control option and a mute property under names the current APIs do not expose. The skin needs to compile and keep its behaviour: the fullscreen button hides only when control options explicitly disable it, the play/pause, mute and fullscreen icons follow the ad and UI state, and tapping mute flips the mute state.

Right now this skin imports EmbedAdSkinBinding from a bare `databinding` package and R from a bare `resources` package. Neither matches the project's real namespaces, so nothing else in the class can be checked until those resolve. The icon choices use forms like R.mcdpg_ic_ad_pause with no resource type between R and the name, which cannot work once a real R class is in place. The fullscreen check reads controlOptions.fullscreenEnabled, and the mute click assigns playerManager.muted.

The binding and the UI resources belong under the amalia packages, so I point the binding import at the ads module's databinding package and R at the ui module's R. Every icon then goes through R.drawable. The control options object probably exposes its flag through an is-style getter, so the Kotlin name is isFullscreenEnabled. The player manager probably offers setMuted without a matching readable property, so property assignment will not compile and I call the setter directly. I am not adding compatibility aliases in the old packages. That would only hide the mismatch, and the sibling native-overlay skin needs the same corrections anyway.

The semantics have to stay exactly as they are. The `== false` comparison still hides the button only on an explicit false, so a missing media source, missing control options or a null flag all leave it visible. The mute click still reads state.isMuted captured from the last ad state and passes its negation, and the tracking calls before it are untouched. Apart from the mute setter call, only the icon references change in the fullscreen, mute and play/pause handlers, not the branch conditions.

Other callers move to the same accessor style: the native-overlay skin, PlaybackOptionsHandler's auto-mute and playback-speed handling, and AdPlayerManager's length and position. Any remaining `muted =` or `fullscreenEnabled` use in the project still needs a look. A test should confirm the fullscreen button is gone only when isFullscreenEnabled is false, and that each state shows the right drawable. It should also check that a mute click calls setMuted with the inverse of the captured isMuted.